Return-value routing in FrameStack switches on bare integers (1, 2, 7, 11) for the returning frame's type code. A comment has to explain what they mean. The numeric type codes are also repeated as literals across the interpreter. The switch should read by type name and stay in step with the shared type codes, so a future renumbering cannot quietly break how returns are passed back.

When a frame returns normally, FrameStack switches on returningFrame.getRetType(). Code 1 passes nothing back. Code 2 hands the value to the caller through giveRefRet as an int handle. Codes 7 and 11 pass the full long through giveRet. Every other code is narrowed to int. These numbers are the same ones DispatchFrame.typeCode, DescriptorParser and LoadedClass hardcode, even though maximum.jvm.Types already names them. I'm switching to the named constants in maximum.jvm.Types (T_VOID, T_REF, T_DOUBLE, T_LONG) and importing the interface. Implementing Types would also work, as DescriptorParser does, but FrameStack isn't conceptually a type table.

The same replacement goes into DispatchFrame, DescriptorParser and LoadedClass so every producer and consumer of the codes uses one source. Behaviour shouldn't change as long as the constants equal the old literals (T_VOID 1, T_REF 2, T_DOUBLE 7, T_LONG 11). I still need to check that in Types. The constants must also be compile-time values, because they are used as case labels. A test should return void, a reference, a long, a double and an int from a method and check what the caller receives.